The favourites storage in DatabaseHandler is named as if it were an address book. Its methods are addContact, getAllContacts and deleteContact, and the table constant is TABLE_CONTACTS, even though what it holds is saved favourite jobs. Anyone reading the activities or the tests has to translate "contact" into "favourite" in their head. I want the favourites API named for what it does, and every caller and test updated to match. Already-saved favourites must keep working, so the data people have stored must survive the rename untouched.

DatabaseHandler keeps saved jobs in a table whose constant is TABLE_CONTACTS, backed by the string "contacts". The comments already call these jobs the favourite list, but the API says addContact, getAllContacts and deleteContact. Callers such as the Fav click listeners in JobDetailForRelevent and JobsDetailsActivityPage call addContact, and the tests in JobDetailsTest and SwipeDetailsTest assert against getAllContacts. The only problem is the naming; the behaviour is fine.

I'll rename the Java side to addFavourite, getAllFavourites, deleteFavourite and TABLE_FAVOURITES. The SQL table name stays "contacts". Changing the string would point every installed app at a new, empty table: DATABASE_VERSION is 1 and onUpgrade simply drops and recreates, so there is no migration to carry rows over, and users would lose their favourites. Renaming only the identifiers gets readable code without touching the schema. Insert conflict handling (CONFLICT_REPLACE) and the "rowid" ordering in getAllFavourites carry over as they are. The comments in the activities that mention addContact need the new name too, so they don't point at a method that no longer exists.

Every call site has to move with the rename, or compilation fails. That covers the two activities, the favourites list and delete paths (which probably call getAllContacts and deleteContact and still need a look), and the tests. In JobDetailsTest, the saved-job check, the favourites-tab setup and the long-press removal assertions switch to getAllFavourites and addFavourite. The assertions themselves don't change: one saved job with id 104, then two favourites dropping to one named "Travel Marketing Manager". That shows the rename keeps the add, ordering and delete behaviour identical.